The weird Steve mob's target filter is named as if it screens out undead creatures, but the attribute it compares against is the illager one. The misleading name invites wrong assumptions about what this mob will attack. It should say what it actually excludes, and Steve the Bully's matching filter should read the same way.

The static predicate NOT_UNDEAD accepts a LivingEntity only if two things hold. First, its func_70668_bt() result must differ from CreatureAttribute.field_223225_d_. Second, func_190631_cK() must pass. The same predicate feeds both ENEMY_CONDITION, with its 20.0D range, and the NearestAttackableTargetGoal registered in func_184651_r. The javadoc already says it excludes the attribute this entity reports for itself, so the mob never targets its own kind. That attribute is the illager one, not undead, so the name is simply wrong.

The fix is a pure rename to NOT_ILLAGER. I am not changing the comparison, because the filtering behaviour is what's intended; only the label misleads. I'll update both references in this class. LMSSteveTheBullyEntity declares an identical predicate with the same misnomer, including a comment in its goal setup that names it, so I'll rename it there too to keep the two consistent. Nothing about targeting changes, so there's no new behaviour to test. I'll check that the project builds and that no reference to NOT_UNDEAD remains anywhere, including comments in other classes I haven't opened yet.